The comments in SlidingFrame2D's drawing code are cluttered with worked numeric examples and side notes, which makes the transform steps harder to scan. Each comment should state briefly what its step does, with no change to how the frame is drawn.

The drawing code computes scale as position divided by width. Its comment walks through an example (300 of 600 gives 0.5) and adds a note that width is only set in onSizeChanged. The canvas.scale call, which shrinks the centre view by up to 60 percent toward (width - position, height/2), has a comment that adds "at scale 0.5 it is drawn at 0.7 size". These examples repeat what the arithmetic already says, and they drift out of date if the factors are tuned. I'll cut both comments down to their purpose: scale is the centre view's offset as a fraction of the view width, and the shrink goes up to 60 percent toward that point.

The remark about a draw before onSizeChanged is a runtime concern rather than an explanation of the math. Whether that ordering can really happen still needs a look on its own. Only comments change here. The background, camera and translate steps and their comments stay as they are, so drawing is unaffected. No new test is needed; existing rendering checks should still pass.